Reports recorded while a batch is being sent are sometimes lost. When the cache finishes handing a batch to the report job, any add waiting to be processed is wiped out along with the sent batch. Such reports should be kept and sent in the next batch.

After the cache hands its queue to a new ReportRecentJob, it calls clear(). That call only posts a clear message to the handler. So any add message already waiting in the handler runs first, lands in the queue, and is then emptied along with the batch it never joined. The old comment even admits the job may see the live queue until that message runs. This code probably already runs on the handler thread, so I can empty the queue directly with clearQueue(). An add still waiting in the handler then runs after the clear and stays for the next batch.

Clearing inline is only correct if the job is not reading the same list. I need to confirm that ReportJobData copies the queue rather than keeping a reference. If it does not copy, the job would be emptied too. I also need to check that clearQueue() does exactly what the clear message does, without any extra bookkeeping. A test should send a batch with an add already posted to the handler, then check that the added item is still queued afterwards and that the job still received the full original batch.